The library topic observers still carry opaque short names: they implement an interface named j0 through a method d, and they do null checks through j_2.e and j_2.d. Nobody can tell that these are LiveData observers or what the checks do. The goal is readable code that names the real lifecycle and Kotlin runtime APIs, with the behaviour left unchanged.

Today LibraryTopicContentsConnectionObserver implements j0 and overrides d(Object). It casts the value to NetworkStatus and checks the fragment and the status for null through j_2.e and j_2.d, with the labels "this$0" and "it". It then calls loadTopics(networkStatus, false). The cryptic names hide that this is an androidx.lifecycle.Observer whose callback is onChanged. They also hide that the two checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling observers for topic detail, data, the class selector and network status are getting the same renaming, so this class has to match them.

I'm keeping the body exactly as it is and changing only names: the interface, the method, and the two check calls. Their message strings and their order stay as they are, and loadTopics is still called with false. A rewrite in more idiomatic form would make it harder to see that nothing changed. The renamed override only works if whatever registers this observer probably now expects androidx Observer, and that still needs checking. A test should confirm that every emitted NetworkStatus reaches loadTopics with false.